On devices set to a locale that uses a comma as the decimal separator, the withdrawal fee calculation in the amount submit flow fails. The rounded amount comes out as something like "0,60", which does not parse back to a number. The fee shown before payment should be computed correctly whatever the device locale is.

When the typed withdrawal amount is valid, AmountSubmitListener works out the right-hand fee. It multiplies the value in shande_save_amount by the intent's "rate" extra and rounds the result with String.format("%.2f", ...). It calls toDouble() on that string and then adds "tinyFee", which defaults to 2.0. String.format without a Locale uses the device default. In locales such as German or French the formatted text has a comma, and Kotlin's toDouble() probably throws NumberFormatException on it. That would likely crash the tap before ShandeInputPwdGetDialog is built.

The smallest fix is to pass Locale.US to that format call, so the string always uses a period and parses back cleanly. I'll import java.util.Locale for it. I'm keeping the format-then-parse rounding and not moving to BigDecimal, because that would change rounding behaviour beyond this bug. A test should run under a comma-decimal default locale and check that 100 at rate 0.006 with the default tinyFee gives 2.60 with no exception.